In the device session class, the three lists that collect decoded values during piece transfers, and the three local arrays used when filling piece data, have numbered names that say nothing about their contents. When reading the SpO2, PR and PI handlers or the assembly code, I have to trace each one to learn which metric it holds, and that makes it easy to wire one buffer to the wrong metric. The names should say which metric each one carries. Parsing, buffering and piece output must stay exactly as they are now.

Right now the session keeps three public lists, rawValuesOne, rawValuesTwo and rawValuesThree, which parseSequence fills as packets arrive. Each one belongs to one handler. handlePiPieceSpo2 uses rawValuesOne and copies it into piPieceSpo2. handlePiPiecePr uses rawValuesTwo and copies it into piPiecePr. handlePiPiecePi uses rawValuesThree and copies it into piPiecePi. Once a list holds at least pieceLength entries, the handler copies the values out, resets packetIndex, baseValue and hasPendingNibble, and clears the list. Separately, the method that fills a piece data object declares piece1, piece2 and piece3, copies the matching SpO2, PR and PI source arrays into them by data type, and passes them to setSpo2Data, setPrData and setPiData.

The trouble is only the naming. "One/Two/Three" and "piece1/2/3" line up with SpO2, PR and PI by convention alone, and the only way to confirm it is to read every usage. That mapping is exactly what matters when someone adds a handler or edits the copy code, so I want it stated in the names themselves. For the lists I'll use decodedSpo2, decodedPr and decodedPi, because they hold values already decoded by parseSequence, not raw bytes. For the locals I'll use spo2, pr and pi, which match the setter each one feeds.

I could go further and group the three buffers into a small holder type, or a map keyed by metric, but that would change the shape of a public API and the control flow around it. A straight rename gives the clarity with no behavioural risk, and it keeps each handler's structure the same, including the resets, the existing null check before clear(), and the copy loops.

The lists are public fields, so something outside this class could refer to them by their old names. Before renaming I need to search the whole project for rawValuesOne, rawValuesTwo and rawValuesThree. I expect this class to be the only user, but that needs confirming, because any outside reference would stop compiling. The locals are method-scoped, so their rename stays contained. I also need to keep every branch of the assembly method intact. pi starts as null and is only allocated when the source PI array is non-null. The final else branch sets spo2 and pr to null. The ContinuousPieceData branch uses continuousLength where the others use pieceLength.

I'll make each rename consistently at every site. A list that is filled under one name but read or cleared under another would not compile, so the compiler catches that. But if I swapped two of the new names, say decodedPr inside the SpO2 handler, it would compile and then quietly mix up metrics. So after the edit I'll recheck each handler and confirm its list name, its target array and the metric in its method name all agree.

A test should show that behaviour hasn't moved. Feed a known packet sequence through handlePiPieceSpo2, handlePiPiecePr and handlePiPiecePi, then check that piPieceSpo2, piPiecePr and piPiecePi hold the expected values and that the decoding lists are empty afterward. For the assembly method, check that each piece data type gets SpO2, PR and PI arrays of the right length from the right sources. It should also cover a null PI source, where setPiData must still receive null, and the fallback branch, where SpO2 and PR data are null.